Free quests are meant to refresh after an hour, but they never do. The elapsed time is always measured against a fixed moment rather than the real current time. Quests should expire and refresh once more than 60 minutes have truly passed, both during play and after resuming.

In requestTimeKeeper and resumeRequestKeeper, the current time in minutes comes from the shared `calendar` via `getTimeInMillis()`. A Calendar does not tick. It returns whatever instant it was set to, probably the moment it was created. So `nowTime - freeQuest[i].startTime` stays near zero and never goes above `keepTime` (60). The same frozen value also feeds `StatesRequest.startTime` and the `endTime` written in SaveAndLoad. Every timestamp therefore agrees with the others, but none of them moves forward.

I'll read `System.currentTimeMillis()` directly at each of those points. I won't try to refresh the calendar first, because a shared mutable object is easy to forget to update. Both sources count milliseconds since the epoch and I keep the division to minutes, so start times already saved as whole minutes should still compare correctly. A test should set a quest's startTime more than 60 minutes before now and check that it expires, and check that a quest exactly 60 minutes old does not expire.